The core view box class is named LayoutBox, but the codebase wants it called BlockBox. OutlineShapes still imports and takes the old type, so it has to follow the rename. Otherwise it stops compiling once the class goes by its new name.

OutlineShapes keeps a final reference to the box whose outline shapes it computes. It builds those shapes lazily and caches them until invalidate() is called. Both the field and the constructor parameter are typed as LayoutBox, imported from the css view package. The type is being renamed to BlockBox across the project. Other code is moving with it, including the traversal interfaces, listeners, PageFloatAnchor, TwinHandle, NodePair and the BoxType references. OutlineShapes has to change the same way or it won't build.

This is a pure rename, so I'm only changing the import, the field type and the constructor signature. The lazy computation and the caching logic stay as they are. I'm not adding a type alias or a deprecated subclass named LayoutBox. That would leave two names for one concept, and callers are being updated anyway. Callers that construct OutlineShapes probably already pass the renamed type, but I still need to check them. No new behaviour needs a test. Compiling the project and running the existing outline and border painting tests should be enough.